In FontDownloadTask, the local byte buffer that copies a zip entry into the extracted font file is named buf1. The numeric suffix implies a second buffer that does not exist. Rename it so the extraction code reads clearly. Behaviour must not change.

In the method that extracts a font entry from the zip stream, a 4096-byte array named buf1 is allocated and reused in the read/write loop. The loop reads from inStream into it and writes the bytes read into a BufferedOutputStream wrapping the ttfFile output, until the zip stream returns -1 at the end of the current entry. Inside this block there is only one buffer, so the "1" suffix is unclear and suggests a sibling that isn't there. I'm renaming it to plain buf. The buffer size, the stream's 4096 buffer size, the -1 end-of-entry check, and the flush and return of ttfFile all stay the same.

The variable is local to the try block, so the rename is confined to its declaration and the three uses in the loop, which are the buf.length bound, the read call and the write call. Nothing outside this method can refer to it. Before settling on buf, I still need to check that the name doesn't clash with another local or a field in the enclosing scope. Since behaviour is identical, no new test is needed. Existing extraction tests, if there are any, should still produce the same output file contents for a multi-chunk entry.